The LZW encoder's field and local names are misleading. The field that holds the 12-bit code-width limit is called a hash shift. The local that holds the primary hash shift (4 for a 5003-entry table) is called a minimum code size. Anyone reading the key computation or the code-width growth check gets the meaning backwards. I want the names to match what each value does, with the encoder's output left exactly the same.

Today the field hashShift is set to MAX_BITS (12). It is used in two places: to pack the prefix code above the next pixel when building keyVal, and as the ceiling in the bit-width growth check, where reaching it sets maxCode to maxTableSize. Neither use is a hash shift. Both are the maximum code width. In encode, the local minCodeSize is 8 minus the number of doublings needed to take hashSize past 65536. That is the shift that spreads nextPix when forming the primary slot encodeVal, so it is the real hash shift, and it has nothing to do with the minimum code size. The comment above the loop already explains it as "the shift used for the primary hash index", which contradicts its current name.

The fix is a pure rename. The field becomes maxBits and the local becomes hashShift, the comment is updated to match, and the three use sites follow. I could instead have used the MAX_BITS constant directly and dropped the field. Keeping a field leaves room for a configurable limit, and it keeps this a rename with no wider change. The local hashShift now has the same name as the field it used to share a name with, but the field is gone, so nothing is shadowed. I still need to check that no other code reads the old field name. A test should confirm the encoded bytes for a few sample images are identical before and after.